The profile screens format their sticker, video, follower and following counts through a helper whose name no longer fits how the shared count formatter is meant to be reached in AppUtils. Both the profile update path and the user profile details callback should format these counts through the intended AppUtils formatter, so the two screens stay consistent and call the same entry point.

Right now ProfileUpdateHandler builds four strings (total sticker posts, total video posts, followers, following) by passing each Integer's intValue() to AppUtils.formatCount. A null user or a null count leaves the text null, and that clears the view rather than showing zero. UserProfileCallback does the same for four counters, and its comment names formatCount. The need is to route every one of these calls through AppUtils.formattedString instead. I'm not adding a local wrapper or keeping an alias. The call sites are few and all follow the same pattern, so I can switch each one directly. Whether formattedString gives the same output as formatCount for small and large values still needs a look before I rely on it.

The null handling must stay exactly as it is. Only the non-null branch changes its formatter. Besides the four call sites here, UserProfileCallback needs its four call sites switched and its comment updated. I should also search for any other callers of formatCount. A test should check that each count view shows formattedString's output for a sample value and is cleared (set to null) when the user or that count is null.